Alert calls throughout the app pass bare numbers (1 for errors, 2 for successes) as the dialog type. Nobody reading them can tell what 1 or 2 means without looking inside the alert helper, and they drift silently if the dialog library's codes ever differ. Every alert in the main screen and the forms should state its type by name, with each dialog appearing exactly as it does today.

In MainFrag, the invalid-UID branch (empty cargo list) and the failed-registration branch call Utility.showAlertDialog with 1. The successful-registration branch (status 200) calls it with 2. Form5Frag, Form6Frag and Form7Frag follow the same pattern for empty-UID checks, "Empty Fields?", "Form Attested?", reference-number and "Successfully Updated" messages. The helper probably hands the int straight to SweetAlertDialog. I could add our own enum or named constants in Utility, but the library already defines ERROR_TYPE and SUCCESS_TYPE. Using those directly keeps callers in step with what the dialog actually understands and avoids a mapping layer.

The mapping has to be confirmed before anything is replaced. ERROR_TYPE and SUCCESS_TYPE should equal 1 and 2 in the library version we ship, so appearance does not change. It is also worth checking whether Utility.showAlertDialog treats the int specially in a way that relies on the literals. Each file that uses them needs the cn.pedant.SweetAlert.SweetAlertDialog import. The edit is mechanical: swap 1 for ERROR_TYPE and 2 for SUCCESS_TYPE everywhere, and search the remaining fragments for leftover literals. A test or manual check should confirm the invalid-UID case still shows the error icon and a 200 registration still shows the success icon.